The dialog classes in app.dialog, including DiamondRewardDialog, still look up their layouts and view ids through the hand-maintained holder classes in app.mahjong (IdRes, LayoutRes, and in places StringRes and DrawableRes). Those holders are a second copy of what the Android build already generates. They can drift from the real resources, and every new id has to be added to them by hand. The dialogs, and the tests that inspect them, should reference the app's generated resource class directly. Layout inflation, view lookup and on-screen behaviour must stay exactly the same.

Right now DiamondRewardDialog inflates LayoutRes.lib_dialog_diamond and looks up its views through IdRes constants: v_root, tv_title, tv_current, tv_diamond_num, tv_desc, iv_diamond, v_confirm, iv_video, iv_diamond_btn, tv_diamond_num2, the three mission rows (tv_name_N, tv_value_N, iv_diamond_N) and v_mission_3. It also uses tv_video_desc in the video-description path and in setReward, and tv_diamond_num2 again in setDiamondTextColor. All of these depend on the app.mahjong holder classes and not on the generated R class.

The cause is simply an extra layer of indirection. Each holder constant probably just forwards to, or copies, an R value. Keeping them in sync is manual work and a likely place for mismatches. I want every reference to go to com.galnono.android.game.mahjong.R, using R.layout for the content view and R.id for the lookups. The two app.mahjong imports go away and the R import takes their place.

I considered keeping the holders and fixing whatever drift exists, since the code is already organised around them. That keeps the duplication, though, and the sibling dialogs are moving to R in the same sweep. DiamondUnlockDialog and TimeOverDialog switch the same way, and TimeOverDialog also drops StringRes. Doing this file partially would leave mixed styles. So I'm doing a mechanical one-to-one rename: IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x, with the identifier names unchanged. That keeps the risk low and the review easy.

The edge cases are about identity, not logic. Each R.id name has to exist in the layout with the same meaning the holder constant had. tv_diamond_num2 and tv_video_desc are read from confirmView rather than the dialog root, and iv_video and iv_diamond_btn are also looked up under confirmView, so those ids must be inside the confirm container. The branch that hides v_mission_3 when there are fewer than three missions has to keep working. So do the confirmHeight check, where a value of zero or less keeps the layout height, and the alpha and clickable handling in setReward. None of that logic changes; only the constants feeding it do. If the holders ever mapped a name to a differently named resource, a straight rename would quietly change behaviour. Before I rely on this, I still need to check each holder entry against R.

Other code has to follow. DiamondUnlockDialog, TimeOverDialog and the other dialogs need the same treatment. DialogsTest imports DrawableRes, IdRes and LayoutRes and must switch to R.id and R.drawable, for example for tv_title, tv_message, tv_confirm, tv_cancel, v_container and mahjong_dialog_bg. Once nothing references the app.mahjong holders, they can probably be deleted. I'll search the project for any remaining users before doing that.

For tests, the Robolectric dialog tests should keep passing unchanged apart from their imports and resource references. For this dialog, a test should build it with two missions and check that v_mission_3 is GONE. With three missions, it should check that the third row's name and value text is set. It should also check that setReward shows "+" followed by the amount in tv_diamond_num2 and hides tv_video_desc when the description is empty. Another check should confirm that a null listener leaves confirmView at 0.5 alpha and not clickable. These cases would catch any id that no longer resolves to the right view.